When playback is paused before the overlay permission is granted and the popup then opens, its play/pause button shows the wrong state. It should match whether the player is actually playing. Otherwise the icon misleads users, and tapping it appears to do the opposite of what it shows.

When VideoService builds the floating layout, it sets playbackNotifier as the drawable for the play/pause button and wires the click to ACTION_TOGGLE_PAUSE. Nothing ever puts the notifier in line with the player at that point, so the icon shows whatever state the notifier last held. If the user paused while the overlay permission screen was up, the popup probably comes up with a stale icon. The toggle decides from the player's real state, so the button should show that same state. I'll read playbackController.isPlayerPlaying() right after attaching the drawable and call notifyPlaying(false) or notifyPaused(false). Passing false presumably skips animating the icon on first show, but I still need to confirm what that flag does.

In ScreenPlayVideoTest I'll pause and stop the controller before returning from the permission request, and check that getPlayWhenReady is false. Once the popup is up, playbackNotifier.playing should be false. After a click on popup_play_pause, both the player and the notifier should report playing. The splash tests separately need to wait for isFinishing before they assert on it.